When the library cache starts up and queries Kindle for each book's state, a broadcast that arrives during the query can be lost. The background loop later overwrites that newer state with its own older query result, or with an error. The cache should keep the most recent known state for each book, so callers are not shown stale library membership.

Right now the initialization loop in KindleLibraryCache walks the books and writes book.state straight from its own view. It writes ERROR once Kindle is unreachable or a RemoteException is thrown, and otherwise NOT_IN_LIBRARY or IN_LIBRARY based on the query count. It then reports book.state through onBookStateInitialized. None of this holds the cache's monitor. Broadcast handling probably updates the same book objects on another thread, likely while synchronized on the cache, and a query can take a while. So a broadcast saying a book was added or removed can land mid-query and then be clobbered by an outdated answer. The read passed to the callback is also unsynchronized.

I want every write and the final read to happen under synchronized (KindleLibraryCache.this). Each write should be conditional on the state still being one the loop owns. ERROR replaces only UNKNOWN, and a query result replaces only UNKNOWN or ERROR, so a successful query can still fix an earlier error. I keep the ContentProviderClient query outside the lock and only compute the result there, so the lock is never held across IPC. I still need to confirm that the broadcast path uses the same monitor. A test should deliver a broadcast between the query and the write and check that the broadcast state survives and is what gets reported.